Click handlers across the app are annotated with a bare @OnClick and give no view IDs. Because of that, buttons such as cancel, confirm and the calendar radio buttons in the filter screen probably never get wired to their handlers. Every handler needs to respond to taps on its intended view again.

Butter Knife's @OnClick binds listeners only to the view IDs listed in the annotation. With no ID given, the generated binding class has nothing to attach. So onCancelClicked, onConfirmClicked and onRadioButtonClick in FilterFragment probably do nothing when the views are tapped, or the generator rejects them. The same bare annotation appears in many other classes. The fix is to put the matching R.id value on each annotation: cancel_button, confirm_button, and both calendar_today_radio_button and calendar_date_radio_button for the shared radio handler. Butter Knife accepts an array, so one method can serve both radio buttons. The other option is to set listeners by hand with setOnClickListener in onCreateView, but that would break from how the rest of the codebase binds views.

Each ID has to exist in its layout. Where a view can be missing from a layout, @Optional stays on the handler so binding does not fail. I still need to check that every ID matches the layout the class inflates. A test should tap cancel and check that the activity finishes with no result. It should tap confirm and check the result. It should tap each radio button and check that onRadioButtonClick receives the right view.